The credit-card tests do not cover deleting a card. Two paths are missing. One is removing a senior-certified card from its list screen through the app's own backend. The other is removing a magnetic-stripe card through the SDK service. A regression in either path could go out unnoticed: the wrong card identifier might be sent, the confirmation dialog might fail to appear, or a deleted card might stay on screen. The suite should check, for each list, that deleting sends the right identifier, shows the success message, and then refreshes the list so the card is gone.

The existing tests in this class use StubServer to answer the card-list and profitability endpoints. They open screens with tap, next and content. None of them taps "删除". For the senior list, the app fetches /user/card/cr/list/get/app and deletes through /user/card/cr/info/drop/app. For the magnetic list, it goes through /sdk/CardCertificationQuery and /sdk/CardCertificationDelete. To see the list reload, the list endpoint has to answer twice with different bodies: one card first, then an empty array. StubServer.replyInTurn already does this, so I use it rather than swapping a single stub in the middle of the test.

The senior test taps "高级认证", then "删除", and answers the "[R:0]删除成功" dialog with "确定". The app keeps a reply for 0.5 s, so I sleep 600 ms before the reload. Without that wait, the second list call would probably get the cached one-card reply and the test would fail. I do the same in the withdraw-card test in the card-manager suite. The magnetic test goes through the SDK, where I don't expect that reply cache, so it has no sleep. If that expectation is wrong, the test will show it.

SDK replies have a different shape from the app envelope. The card list is a JSON string nested under data.cardList, next to code "0000" and a msg. I add a small sdkReply helper that builds this with key order preserved, so the two replies don't each spell out the nesting.

Each test should pin down the exact identifier sent. For the senior card that is cardNo equal to CARD. For the magnetic card it is cardID "M1", which comes from the card's id and not its number. Each test then waits up to 100 for the bank name or phone number to leave the list content, which proves the list was fetched again.